The Azure image service adapter and its related interfaces declare return types and imports with unclear names such as a0_2 from sf. That makes the code hard to read and maintain. The signatures should use the real RxJava Single type so readers and callers can see what they get back.

RetrofitAzureImageServiceAdapter implements AzureImageService by passing each path straight to AzureImageRetrofitApi. It returns whatever that call gives back, with no caching or error handling. Its two overrides, loadImageDescriptionMap and loadImageDescriptions, are typed with a0_2 imported from sf. The interface and the Retrofit API use the same unclear type, so the adapter can only be made readable if they all change together. The Retrofit API's @f_2/@y_2 become @GET/@Url. In the factory, the Retrofit builder's unclear calls become addConverterFactory with httpClientMoshi.adapter and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). StringConverter gains its type parameter.

In the adapter itself only the import and the two return types change to io.reactivex.Single. The pass-through behaviour stays as it is. I'm not adding caching or error handling here, because the KDoc says nothing is cached or caught.

The map-download repository and Retrofit service get the same renaming. Other callers of these interfaces probably need a look too. A test should check that each adapter method returns the Single from the Retrofit API unchanged for a given path.